The paint meter calculator screen in the builder section does not compile. Every view lookup there goes through `ViewIds` (a nested type of the app's `R` class), and it is not what the resource build generates for layout ids. The same broken reference appears in several other activities, including the bricks, round steel and content screens. The screen and its ad slots should resolve their views the same way the rest of the Android app does, with no change to what is looked up or when. That way the module builds and the screen works again.

Right now this activity imports `com.PelroTra.DivisionCalculator.R.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the interstitial container in the back-press handler, the banner and native containers in the online and offline ad branches, the `my_template` and `large_container` views used by the delayed large-native block, and all the calculator inputs and outputs. Those are `btn`, `l`, `h`, `g`, `gp`, `nos`, `area`, `gallon`, `litter`, `price` and their `o`-prefixed counterparts. The purpose of `ViewIds` is unclear. The resource compiler puts view ids declared with `@+id/` under `R.id`, so probably no `R.ViewIds` class exists to resolve against, and the file fails at that import and every use after it.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported. One alternative the code suggests is adding a `ViewIds` holder class that aliases the ids. I don't want that: `R` is generated, it's the wrong place for hand-written types, and an alias layer only adds indirection. Referencing `R.id` directly matches standard Android code. It also matches the other activities being fixed alongside this one, which use the fully qualified `R.ViewIds.x` form and get the same treatment.

The key constraint is that only the qualifier changes. Each id name stays exactly as it is, including the `interstial_container` spelling and the distinction between `banner_container` and `banner_container_ban1`. Renaming or "correcting" an id would break the match with the layout XML. The ad call arguments, the random index choices, the empty-id fallback to index 0, the 4000 ms delay and the online/offline branching all stay untouched. Those lines only change where a view id comes from.

Because this is a compile fix, the risk is an id name with no matching `@+id` in the layout this activity inflates. That would turn into a compile error on `R.id`, or into a null view at runtime if the id exists in some other layout but not this one. I still need to check the activity's layout for each of the names above, particularly `my_template` and `large_container`. The large-ad block calls `setVisibility` on `my_template` directly, so a null there would throw. The surrounding catch block would absorb it, but the ad would silently not show.

Beyond this file, every other source that uses `R.ViewIds` or imports `R.ViewIds` has to be converted too, or the module still won't build. I'll search the whole project for `ViewIds` rather than trust the list of activities I already know about. If any helper, such as `AdHelper` or `AdManager`, refers to it internally, that needs the same treatment.

For verification, the main check is a clean build with no remaining `ViewIds` references. After that, an instrumented or Robolectric test should launch this activity and assert that `findViewById` returns non-null for each calculator field and ad container. It should also enter length, height, coverage, gallon price and count values, click the calculate button, and confirm the area, gallon, litre and price text views are populated. That pins down that the wiring to the layout is intact.